The entity classes bind JSON keys to fields through a custom `JsonName` annotation, and its import path differs from file to file (`json`, `serialization`, `app.json`, `annotations`). The project already parses with Gson. Gson should pick up these key mappings directly, with one standard annotation used everywhere. The JSON keys themselves, such as "userid", "headurl" and "medallist", must map exactly as they do now.

Each field in UserRankingInfo carries `@JsonName` with the server's key: "userid", "username", "headurl", "vip", "medallist", "type", "no", "score", "signintotal" and "notitle". The import comes from a `json` package. Sibling entities pull the same annotation from several other packages. Some of them, like RebateIntroInfo and PayTypeInfo, already import Gson itself, so the code probably relies on these names reaching Gson. I will switch every mapping to Gson's `SerializedName` and keep each key string exactly as it is. I am not renaming fields or reshaping data. A key typo would silently leave a field at its default, for example `userId` would stay "0" from the no-arg constructor, or `medalList` would stay null.

The Parcelable code does not depend on these annotations and stays untouched. That includes the field defaults and the parcel order, where `type` travels first. Other files that import these annotation packages, and the `TypeToken` imports in SignInRecord and PayTypeInfo, move to the Gson equivalents in the same pass. After that I need to check whether the old annotation packages still have users. A test should parse a sample ranking JSON and check every field, including the nested medal list.